The class comment on DaggerFeatureLibComponent opens with a remark about how the class came to be written instead of what it does. Readers want the comment to describe only its behaviour: how it builds FeatureLibComponent, where the tiles API comes from, and why the location broadcaster is shared.

The class builds FeatureLibComponent from the base library component it depends on. It takes the tiles API from that component's Retrofit builder and keeps one LocationBroadcaster per component, so every tiles repository updates the same location flow. The comment states all of that correctly. Its opening clause, though, is about how the class was authored and whether annotation processing is involved. A maintainer does not need that to use or change the class, and it makes the comment read like a caveat. I keep the three behavioural facts, reword them so they start the comment, and drop the authorship note.

This is a comment-only edit. Fields such as analyticsComponent and all wiring stay as they are, so there is nothing new to test. One contract the comment asserts is that repositories from a single component share one broadcaster. A test that gets two tiles repositories from one component and checks they update the same location flow would pin that down. Whether such a test already exists still needs a look. The same kind of cleanup applies to the other doc comments in the project that carry similar notes about their origin.